When the server's message-notice response contains a "Data" object but no "NewMessageList" array, or that value is null or not an array, the message parsing code in our message business class crashes with a NullPointerException instead of treating the response as malformed. This happens in all three places that read the list. A response like that should follow the same failure path as any other bad response, so the app reports a parse error instead of crashing.

In each of the three parsing blocks, the code fetches "Data" with getJSONObject, which throws JSONException if it is missing. It reads IsShowRedPoint with optBoolean, then fetches "NewMessageList" with optJSONArray. That call returns null when the key is absent, null or not an array, and the next step calls MessageArr.length() in the for loop, which throws a NullPointerException. That exception is probably not what the surrounding handler expects; it likely only catches JSONException, which I still need to confirm in each method. Switching to getJSONArray makes a missing or wrong-typed list throw JSONException. That matches how "Data" is already treated and sends the failure down whatever JSON error path exists.

I could add a null check and use an empty list instead. But that turns a broken response into a silent success, which might clear or hide stored messages. It also would not match the strict handling of "Data". An empty array still works as before: the loop runs zero times. One thing to check is that setIsShowRedPoint runs before the list is read, so on failure the result object may already carry a red-point value. I need to see what the catch block returns. All three sites need the same change. Tests should check three cases. A response without NewMessageList should produce the parse-error outcome and no NPE. The same goes for a non-array value. An empty array should give an empty list with the red-point flag set.